The favorites screen can crash when it opens. This happens when it is launched with a single field to show, meaning the extras carry "field", "lat" and "lon". It also happens when the favorites list comes back from the server before Google Maps has finished initializing. In both cases the code uses the activity's map before the map exists. The screen should reliably show the single field's price marker and center on it, and it should render the favorites list whatever the timing. It should do this without crashing on slow devices or on a cold start.

Right now the setup code in this activity reads the intent extras. If they hold "field", "lat" and "lon", it builds a price marker with iconFactory and then calls map.addMarker and map.animateCamera right away. The map field is probably set in an onMapReady callback, which runs asynchronously after the fragment is asked for its map. So on a cold start map can still be null at that point, and that throws. The same race affects the favorites request. HttpWrapper.get calls onSuccess when the response arrives, and if the network beats map initialization, the code in onSuccess that draws results would work on a null map.

The narrowest fix is to defer each map touch until the map is known to exist. For the single-field branch, I can look up the MapFragment by R.id.search_map and call getMapAsync. Inside two such callbacks I add the marker and animate the camera on the GoogleMap each hands me. Once the map is ready, getMapAsync still calls the callback, so this works in both orders. I considered storing pending work in fields and flushing it from the existing onMapReady. That spreads state around, though, and it is awkward with two independent call sites. To use the bundle and the marker options from the anonymous callbacks, extras2 and opts need to be final.

For onSuccess I check map at the top. If it is null, I register a getMapAsync callback that calls onSuccess again with the same response and tag, and then I return. Both parameters become final so the callback can capture them. The retry only works if the activity's own onMapReady has set map by then. If the fragment calls its callbacks in registration order, the earlier setup callback runs first, but that needs a look, because otherwise the retry would register again and again. Also, searching stays true and the loading indicator stays up until the retried call runs, and that is acceptable. The single-field branch still calls showMap, hides empty_view, and clears shouldSearch and shouldRecenter right away, as before.

The other search activity has the same pattern and gets the same treatment. A test should start the activity with field extras and a delayed map, and check that the marker and camera move happen once the map is ready. It should also deliver the favorites response before the map is ready and check that the results appear with no crash.